In the global-variable initialisation loop inside $define, the local holding each (symbol thunk) entry is named `paras`. The name does not say what the value is, which makes the loop harder to read and maintain. Rename it to something descriptive, without changing behaviour.

The loop walks the reversed global$Mnvars$Mnto$Mncreate list. For each element it takes the car, a pair whose car is the variable's symbol and whose cadr is a thunk. It then binds the symbol to the thunk's applied result through addToGlobalVarEnvironment. That element is held in a local called `paras`. The name suggests parameters, and it is unclear why it was chosen. The element is really one global variable's record, so `globalVar` says what it is and fits the surrounding comments about each global's thunk.

This is a pure rename within the loop body. The car and cadr calls, the Symbol cast and the thunk application stay as they are, so evaluation order and binding behaviour do not change. The local's only uses are the two lines right after it, and nothing outside the loop refers to it, so nothing else needs editing. No new test is needed. Existing tests covering global initialisation order should still pass unchanged.